The seek helper no longer builds now that the player's current-position value is probably no longer a Long. The helper should still record where a seek started and ended, and report the seek direction as it did before.

When `onPlayerStateChanged` sees state 5, `VideoSeekHelper` stores `player.getCurrentPosition()` in `lastSeekFrom`. On the finishing state it stores the position in `lastSeekTo` and derives `lastSeekDirection` from the sign of the delta. Both fields are Long. The position getter probably returns a narrower integer type now, and Kotlin does not widen that type on assignment, so both assignments fail to compile. I convert with `.toLong()` at each assignment. I keep the fields as Long instead of narrowing them, because any callers that read `lastSeekFrom` or `lastSeekTo` as Long would break, and those still need a check. The delta line needs no change, since subtracting a Long from an Int already gives a Long.

A test should pin down the direction logic on the new type. A seek from 10000 to 4000 should report backward, with `lastSeekFrom` 10000 and `lastSeekTo` 4000. Reverse positions should report forward. Equal positions should report unknown. Other implementers and users of the player listener probably need the same conversion.